When a test or real trip starts before the phone has its first GPS fix, the recorded trip contains samples at position 0,0. After a trip is stopped and uploaded, its uncompressed track data also stays on disk, so the next init can upload the same trip again. A trip should be recorded only from its first real fix and uploaded exactly once.

Today AnalyzeHelper.resumeAdd writes a line for every sample that has a Sensor and a GpsData. Its only guard is for nulls, so before the first fix the GpsData exists but is empty: time 0 and probably lat and lon 0. Those lines end up in the trackFile and in the uploaded details. The fix for this belongs where samples are taken. I return early in resumeAdd when gps.getTime() is 0, which is the natural mark of "no fix yet". Checking for a 0,0 position instead would be wrong, because that point is a real place. resumeStop reads the trackFile, compresses it into file and then leaves the trackFile in place. Whatever scans the sensdk directory on init probably finds it and sends the trip a second time. So after compressing, resumeStop deletes the trackFile, and I update the class comment to say so. If the read fails partway, the lines read so far are still analysed, and the file is deleted anyway.

The SenSdkTest needs to pin down both problems. After testStart, it waits about 2.5 seconds before sending fixes, so samples are taken with no fix. It checks that exactly three distinct latitudes appear in the trip, none of them 0. It then waits until the sensdk directory is empty, which shows that nothing is left to re-upload.